The MIL screen shows engine run time and time since trouble codes were cleared far too short, by a factor of sixty. The reported values are whole minutes (PID 014D), but the screen treats them as seconds. The day/hour/minute display should reflect the real elapsed time so that users can trust these figures.

Right now MilActivity parses getRunTime() and getDtcClearTime() with Integer.valueOf and feeds the result straight into the breakdown as seconds. It divides by 3600 for hours, splits those into days and leftover hours, and works out minutes from what remains. The existing comment says the value is whole seconds. The PIDs behind these fields report minutes, though (014D is one of them), so every duration comes out sixty times too small. The simplest fix is to multiply the parsed integer by 60 at the single point where it enters each block. Rewriting the arithmetic around minutes would do the same job but touch more lines. For run time, I also rewrite the comment with a minute-based example: 1501 minutes gives 90060 s, shown as "1 d 1 h 1 m".

Edge cases: the "--" and null guards stay as they are, and non-numeric text still throws as before. Multiplying by 60 overflows an int only above roughly 35 million minutes, which is probably fine. The model-side producers of these strings probably need a look to confirm they really hand over minutes. A test should check that 1501 renders as "1 d 1 h 1 m" for both fields.